A resumed download can end up as a corrupt APK. If the server ignores the range request and sends the whole file again, that content is added onto the partial file already on disk. Also, an IOException during the final write-out leaves the task looking unfailed. Resumed downloads should give a correct file, and write failures should show up as errors.

Right now a 200 and a 206 response are handled the same way. The FileOutputStream always opens in append mode, and `this.totalSize` is computed as the content length plus `this.downloaded`. A 200 means the server sent the full body from byte zero. So appending it to the existing temp file gives a broken APK, and the reported total and progress come out too large. The fix is to reset `downloaded` to 0 on a 200 and to pass `status == 206` as the append flag. That way a full response truncates the file and a partial one continues it. I could instead delete the temp file before writing, but tying both the counter and the append mode to the status keeps them consistent with each other.

Separately, the IOException catch near the end only prints the stack trace. The task never leaves its in-progress state, so observers never hear about the failure. I'll set `state = 4` and call `notifyChanged()` there. State 4 is probably the error state used elsewhere, but I should check that constant. Tests should cover three things: a 200 after a partial download gives a file of exactly the content length, a 206 appends correctly, and a failing stream ends in state 4 with observers notified.